Across the codebase, lookups in the frame's module map and similar accessors are wrapped in redundant casts, such as (Element) on getModules().get(...) or (EShopTab) on getShopTabs().get(...). That clutter hides the real logic and draws compiler warnings. The wanted outcome is that these cast-free calls compile cleanly and behave exactly as before.

In this method, the module for EShopModule.class is fetched with an (Element) cast. It is then cast to EShopModule, and the value from getShopTabs().get(shopId) is cast to EShopTab before getShop().getShopElement() is called. The (Element) and (EShopTab) casts add nothing once the module map and the shop-tab map are typed so their get returns those types. I still need to confirm in the whole project that getModules() and getShopTabs() have those generic signatures, because the cast-free calls only compile if they do. I keep the (EShopModule) downcast, because the map value is still only an Element.

Behaviour stays the same. A shopId with no registered tab still makes get return null and throws NullPointerException, and the existing comment already says so. I am not adding a null check in this cleanup. The same cast removal applies in the other callers: OdchoziZasilkyElement, EShopOrdersElementActions, EShopsActions, ZasilkaAPI and the env.getRef() users. There is no new behaviour to test. A clean compile without the casts, plus the existing flows still resolving the shop, is enough.